The settings screen code has some small inconsistencies that draw warnings and make it harder to read. There is an unused import. A local variable that holds the next API mode in the prod, stage, qa, feature cycle has a misleading name. Two click handlers copy `meta` into a local of the same name, which shadows the property and does nothing. An Elvis fallback sits on a call that cannot return null. The cleanup should leave behaviour unchanged: the same mode switching, the same analytics screen views and the same email subject.

In SettingsActivity, the API mode toggle reads the current mode from SharedPrefsUtils.getApiMode() and maps it with a `when` to the next mode. The result is stored in `changeApiMode`, which sounds like an action, not a value. The code then calls enableApiConfig only when that value is not "feature", because feature mode is enabled after a popup closes. I want to rename the local to `nextApiMode`, matching the existing comment that the result is the next mode in the cycle. The rename touches only the `when`, the `if` check and the enableApiConfig call. Nothing else in the cycle changes.

onButtonBugsClicked and onButtonTipsClicked both declare `val meta = meta`. That shadows the class property with itself and adds nothing, so I drop those lines and let sendScreenView read the property directly. In onButtonTipsClicked, `getString(R.string.settings_tip) ?: ""` has a useless Elvis, because getString returns a non-null String, so the fallback goes.

The AppConstants import looks unused in this file. Other files in the same change may use it, but here I only remove the import, and I'll let the compiler confirm nothing in this file still needs it.

Since behaviour must stay the same, tests need to pin down three things. The mode cycle still produces the same next mode, and enableApiConfig is skipped only for "feature". The bug report screen view is still sent on every click. The tips screen view is still sent only when `email` returns true.